Opening the Speechtotext practice screen does nothing: the user is never prompted to speak, so the phrase check in the result handler can never run. The screen should start listening as soon as it opens. It should not start again after a rotation. On a device with no speech recognizer it should show a short message instead of crashing. The mic button on SpeechShare should get the same missing-recognizer handling.

Right now Speechtotext.onCreate only calls super and stores the activity in the static instance field. Nothing ever sends the RecognizerIntent.ACTION_RECOGNIZE_SPEECH request with request code 10. The onActivityResult that compares the spoken text against the "msg" extra therefore never receives anything. I'll fire the free-form recognizer intent from onCreate, but only when savedInstanceState is null, so that a configuration change doesn't launch a second prompt. I'll wrap startActivityForResult in a catch for ActivityNotFoundException that shows "Speech recognition is not available." SpeechShare's mic button has the same unguarded call, so it gets the same guard. I'll also clear instance in onDestroy so the static field doesn't keep a destroyed activity alive.

For tests, the Speechtotext test should check that setup alone leaves a started-for-result intent with the recognize-speech action and request code 10. The SpeechShare test should turn on checkActivities, click mic, and expect the toast. It then turns checking off again before the normal flow continues.